Accessing the underlying Swing component of a CP component still goes through a Java-style getter, `getNativeComponent()`. Kotlin callers have to write it as a method call instead of reading it as a property. It also rules out a one-line constructor property when wrapping an existing JComponent. The native component should be exposed as a Kotlin property, `nativeComponent`, on CPComponent and on everything that implements or calls it, with no change in behaviour.

CPMenu overrides `getNativeComponent()` to return its JMenu. It calls the same getter on sub-menus in both `addMenu` overloads and in the radio sub-menu builder, on the SwingRadioButtonMenuItem in `addRadio`, and on itself inside `titleListener`. CPComponentProvider delegates the getter to its wrapped component. Since the CPComponent interface is turning the getter into a `val nativeComponent`, every override has to become a property override. In CPMenu that is `override val nativeComponent: JMenu get() = menu`, which keeps the covariant JMenu return type so the `.add(menuItem)` and `.text` calls still type-check. Every call site then drops the parentheses. I use a getter and not a backing-field initialiser, so the property keeps returning the live `menu` field, just as the old method did.

Beyond CPMenu and the provider, every other CPComponent implementation and caller has to change at the same time, or the build breaks. Any Java callers probably keep working through the generated `getNativeComponent()` accessor, but that still needs a look. The property form also lets a plain wrapper declare `override val nativeComponent: JComponent` in its constructor. A test should check that CPMenu's `nativeComponent` is the same JMenu that `addMenu` and `addRadio` add into. It should also check that changing a title property updates that JMenu's text.